When I open a detail screen from a list screen and then press back, the list screen no longer gets its network results. Its refreshes and follow-up requests go nowhere, or they reach the closed screen. A screen that comes back to the front should receive its own request responses again. The pixel helper now lives in the shared utility library, and the base screen should use it from there.

BaseRequest holds a single HTTP callback, and each screen registers itself through BaseRequest.setIcall. When a child such as AllocationOrderActivity or TotalOrderActivity starts, it probably takes that slot. Returning to the parent only restarts it, so onCreate does not run again and the slot still points at the child, which may already be finished. The parent's later loadData calls then route their response() to the wrong object. The simplest fix is an onRestart override in BaseActivity that calls super and then BaseRequest.setIcall(this). That way every subclass gets its callback back without changes of its own. I prefer onRestart to onResume. onResume would also fire on the first start and after dialogs, where the slot is already right, and onRestart matches exactly the case where another screen took it over. One edge case is a request still in flight from the child when the user goes back. Its response would now land in the parent, so the tags need a look to keep them distinct.

Separately, the top-margin logic in the navigation-bar show path calls getPxFromDimen on EvmUtil today. That helper now comes from com.lorretec.code.AppUtil, which the new MessageAdapter uses too. I need to swap the import and the call. It is worth checking that no other caller still depends on EvmUtil. A test should open a child screen, go back, fire a request from the parent and check that the parent's response() receives it.